Each call to ExecShell leaves the spawned shell process and its stdin and stdout streams open after the output has been read. Repeated calls can exhaust file descriptors or pile up processes. The process and its streams should be released once the output has been collected.

Right now the method wraps the process's output stream in a BufferedWriter `out` and its input stream in a BufferedReader `in`. It reads lines from `in` until EOF into `fullResponse`, catches and prints any exception, and returns the list. Neither reader nor writer is closed, and `localProcess` is never destroyed. The comment even says the streams are left open. Each invocation therefore leaks descriptors and may leave a process handle around.

I'll add a finally block that closes `out`, closes `in`, and calls `localProcess.destroy()`. That way cleanup runs both after a normal EOF and after a caught read exception. Each close goes in its own try/catch so one failure doesn't skip the rest or replace the returned result. Since `destroy()` comes after EOF, it shouldn't cut off output that was already read. I'll update the comment to match. A test should call the method many times in a loop without running out of descriptors, and should confirm the returned lines are unchanged.